DialogUtil's joke helpers have generic names, getCount, setCount and getRandomItem, that give no hint they deal with the cached joke total and a random joke. Readers of LoadingActivity, the sync thread and tests must dig into the class to learn this. The names should say "joke".

DialogUtil keeps a lazily filled cachedCount. It starts at -1, and getCount fills it from JokeDao.getCount on first use. setCount lets callers overwrite it; the sync thread and LaunchTest pass -1 to force a reload. getRandomItem draws an index with random.nextInt(getCount()) and returns dao.getContent of it. Nothing is broken. The problem is that the class is a grab bag of dialog and URL helpers, so a bare "count" or "item" means nothing there. I am renaming the three methods to getJokeCount, setJokeCount and getRandomJoke and leaving the behaviour alone. Keeping the old names as deprecated aliases isn't worth it, because all callers are inside the app.

Callers to update: JokeSyncThread's reset, LaunchTest's setUp, and LoadingActivity's text fill. A project-wide search should catch any others. Other unclear names in this area get the same treatment: faviconn, the pageTitle that is really a follow link, method that is really a sign, isRefreshing that is really launchTimeTracked, and showAlert that just loads a URL. Tests need only compile and keep passing, with setJokeCount(-1) still resetting the cache between cases.